Opening a file chooser from the web view can crash the app when no activity is available to handle the chooser intent. It can also leave the page's file input in an inconsistent state when no launcher is set. The file request should instead be cancelled cleanly in both cases, so the page stays usable.

In onShowFileChooser, when intentLauncher is set, the code calls it with chooserIntent and returns true, meaning the answer comes later. If starting the intent throws ActivityNotFoundException, the exception escapes and fileCallback is never answered. When there is no launcher, the code already calls onReceiveValue(null) and clears fileCallback, but then returns false. Returning false tells the web view that this client did not handle the callback, even though it has just answered it. That contradicts the "true means this client answers" contract and probably risks a second, conflicting response.

I am wrapping the launcher call in a try/catch for ActivityNotFoundException. On failure it cancels with null and clears fileCallback, just like the no-launcher path, and then it still returns true. The else branch will also return true. I am only catching that one exception, not everything, so other faults still show up. Tests should check that a throwing launcher yields a single null callback and true, and that the no-launcher case returns true after delivering null.